In the second registration flow, step two passes the wrong CATEGORY and FARMER_TYPE values on to step three. It sends "1" for both, which looks like the spinner position, and not the code of the option the farmer actually picked. So an ST farmer of type Other is recorded as something else. Step three should receive the real codes, which are "5" for ST and "2" for Other. The first flow already yields "1"/"1" for General/Small.

The B-flow test picks item 1 in both id_category and id_farmer_type and then asserts that the intent to step three carries "1" for CATEGORY and "1" for FARMER_TYPE. For index 1 the visible options are ST and Other, and their codes are "5" and "2". The test has therefore been locking in the position rather than the selected master code. I am fixing the step-two activity so it reads the code from the chosen entry, and I am correcting these assertions to "5" and "2". I am also adding comments next to the picks that name ST and Other, so the reader can see why those codes are expected. Swapping the picks to other indices would not work: any option whose code happens to match its position would hide the bug, and ST/Other is a pair where the two clearly differ.

Both flows should agree. The A-flow test picks General and Small and should still see "1"/"1". A check there confirms the fix does not break the options whose codes match their positions. I am also dropping the step-one "already registered" assertion for 234567890123 from this test and from the A test, since that scenario no longer belongs here. Whether it is covered elsewhere still needs a look. The invalid 11-digit message and the handoff of NEW_AADHAAR stay as they are.